The deals screen no longer builds. The fragment that hosts the deals feed still calls names that its collaborators have since renamed or moved: the catalog row adapters, the mascot animation helper, the location-permission package, the catalog view model, the location-settings result and the navigation-bar helper. The savings-target card and the location prompt are now meant to be handled by the shared deals catalog listener. That listener needs access to the fragment's state, permission launcher and reload entry point. The goal is a deals screen that compiles and works as before, with savings edits, achievements and each brochure row's scroll position all kept intact.

Today FrgDeals hands DealsAdapter a `savingsTargetListener` and calls `initialize()` on it. It reaches the three brochure rows through `getThisWeeksHitsAdapter()`, `getMyFavoritesAdapter()` and `getLatestAdapter()`, and pushes the savings target with `submitSavingsTarget`. None of these line up with the adapter any more. The adapter exposes `thisWeeksHitsAdapter`, `myFavoritesAdapter` and `latestAdapter` as properties, has `setSavingsTarget`, and now offers `submitFavoriteStores`. The same kind of drift shows up elsewhere. The fragment imports `permission.LocationPermissions` where the package is `permissions`, and calls `MascotAnimator.play` with `mascotLottie`, `resId` and `isActive`. It also matches `LocationSettingsResult.SettingsError` and calls `NavigationBarAnimator.showNavigationOnUiThread`. The this-week's-hits row is typed as `ThisWeeksHitsViewModel`, but the factory is meant to produce `OfferistaCatalogViewModel`. I update each call site to the current name and leave the surrounding logic alone. The loading, success and error branches still clear the row and notify removal, the success branch refills it one item at a time, and the early return on three loading placeholders stays.

The bigger shift is who handles the savings-target card and the location prompt. DealsCatalogListener takes the fragment itself and reaches into it. It calls `showPermissionDialog()`, launches `permissionLauncher`, calls `addContent(true)` once permission is held, and plays the mascot into `binding.layoutMascot`. So those members have to stop being private, along with `isAddedAndAlive()`, which the listener can use to guard work after a detach. It also needs `dealsViewModel`, `locationViewModel`, `dealsAdapter` and `spannedHints`. I construct the adapter with `DealsCatalogListener(this)` and call `createCatalogAdapters()` on it. I could keep a private listener object inside the fragment, but the listener class already exists and is shared, so one implementation is better than two. The old `savingsTargetListener` then probably has nothing left to do. I need to check whether anything else still uses it before removing it.

The listener also needs somewhere to keep pending edits to the card's name, required amount and saved amount. I give the fragment one job and one main-thread scope per field, plus the document channel from SingletonApp. That way an edit to one field can be replaced without cancelling the others. The per-row scroll state has to outlive a rebind of the horizontal row. So the fragment holds one `CatalogScrollState` per brochure row, each created up front so the first bind finds a value. An achievements view model is fetched from the activity and starts observing at init. It sits alongside CashbackDealsViewModel, which now decides through `shouldShowPrompt` whether the mascot speaks.

The companion's confetti factory is renamed from `favoriteColors` to `createConfettiParty`. That name describes what it returns, and its callers, probably the listener, need to use the same name.

The location strategy from `LocationState` is probably nullable now. Calling `.name` on it directly would not compile, or could fail. When it is missing I fall back to `LocationStrategy.FALLBACK` so the rows still get a strategy string. The existing null coordinates check still returns early, and a missing region still falls back to the Weimar string.

A test should cover three things. First, after a location reset each row holds exactly three loading placeholders and its adapter gets matching remove and insert notifications. Second, a null strategy reaches `setLocation` as the fallback name. Third, a granted permission in the listener triggers a content reload rather than a separate fetch. I also want to check that the favourite and unfavourite mascot animations run only when `shouldShowPrompt` says so.